The shared utility library's helpers have new names. Call intents and toasts now come from renamed classes and methods. The JavaScript bridge for the goods detail page still calls the old names, so it no longer compiles against the library. It needs to use the current helpers, and its behaviour should not change.

GoodDetailInterface exposes methods to the page's JavaScript. gotoCart shows a "进入进货车..." toast through ToastUtils.show. phoneCall starts the intent returned by PhoneCallUtils.getCallIntent. The library has moved call-intent building into IntentUtils, and the toast entry point is now ToastUtils.showToast. Other callers across the app are moving the same way, for example NewOrderDetail and ScanQRCodeActivity. Until this class is updated the build breaks. I'll swap the import and the two call sites directly rather than adding a local shim, because a shim would only keep the old names alive.

One edge case: in NewOrderDetail a null call intent means the device can't place calls, and that code checks for it. phoneCall passes the result straight to startActivity with no null check. This change keeps that as it is, but it probably deserves its own follow-up. The rest of this file, and other users of the old names, still need a look. A test should check that gotoCart shows the same toast text, that phoneCall hands the phone number on unchanged, and that both still return returnJs(true).